The delivery address screen must keep pre-filling the postcode field when it opens with an existing delivery. The delivery model now exposes its effective zip code differently. The screen should still compile and show the right postcode, or the user will have to retype it.

When the activity fills its form from a delivery, it sets each TextInputEditText from a field of that object. For the postcode it reads `delivery.actualZipCode` with property syntax. The delivery model now offers the effective zip code through a call, `getActualZipCode()`, probably a plain function rather than a property or a Java-style getter that Kotlin would map to `actualZipCode`. So the property reference no longer resolves. The smallest fix is to call that function directly. I could add a matching property back to the model, but that would give two ways to reach the same value. Other callers probably already use the function.

Nothing else in the form changes. Phone, city, street, building number, place number and company name are still set the same way. I still need to search the rest of the project for other `actualZipCode` property uses. A test should open the screen with a delivery that has a zip code and check that the postcode field shows exactly the value `getActualZipCode()` returns. It should also cover a delivery without one, where the field should end up empty.